The App class holds the intent for the online-timer service in a public field named `intents`. The name is plural and says nothing about what the intent does, so it is unclear at every start or stop call. It should have a name that plainly says it targets the online-timer service. Behaviour must stay exactly the same.

In `onCreate`, App builds one Intent. It sets the action "com.welrarex.service.OnlineTimerService" and the package "com.welrarex.sxln", and stores it in the public field `intents`. Several places use that field. App stops the service when the home key is pressed. HomepageSxln, WeeklyOneLessonActivity and BaseActivity start it again in `onRestart`. HomepageSxln and Setting stop it on exit, on logout and after the account is removed. A reader at any of those call sites has to look up what `intents` holds. I am renaming it to `onlineTimerIntent`, which matches the action it targets.

This is a plain rename, and I am keeping the field public and mutable. Adding accessor methods or making the field final could be done separately later. Every reference has to change in the same step or the build breaks. That includes the javadoc in BaseActivity that mentions `App.intents`. I will also search the rest of the project for any other uses of the field. No new test is needed beyond a successful compile, because the intent's action and package stay the same.